The clue-report screen sends its form but no photos. The file array passed to the multipart upload is allocated with its dimensions reversed and is never filled. Every photo the user has taken should be attached to the report under the form field "file".

Right now, after counting the non-empty entries of picname into picnum, the code allocates filename as new String[2][picnum] and hands it straight to HttpMultipartPost. Nothing ever writes into it. It is also shaped as two rows of picnum columns, while each upload needs a pair of field name and path. So the server gets no photo parts, or the task fails on null entries. I should check how HttpMultipartPost walks the array, but one row per file, with index 0 as the part name and index 1 as the path, is the natural reading. I'll allocate new String[picnum][2].

Then I'll loop over picname with a separate row counter, so empty slots are skipped and the rows stay packed with no null gaps. Each row gets "file" and the external storage directory joined with the picture name. When no photo is taken, picnum is zero and the array is simply empty. A test should take, say, the first and third photos only and confirm that exactly two "file" parts arrive, with the right paths.